The video conference test only checks that the in-meeting chat dialog opens and has a send button. It never proves that a typed message is sent and appears in the conversation, so a broken chat could pass unnoticed. The test should cover that round trip.

Right now the test opens the talk dialog, takes it from ShadowDialog.getLatestDialog(), asserts it is showing, and then only checks that R.id.btn_message_send exists. That covers layout inflation and nothing more. If the send click handler, the adapter, or the row rendering broke, the test would still pass. I want to drive the real path instead. The test types "hello all" into the R.id.btn_edit_message EditText, clicks send, and reads the R.id.message_list ListView.

The list may fill in asynchronously, so I use waitFor until the adapter count equals 1. Asserting right after the click could be flaky. An exact count of 1 also catches a message that gets added twice. I check the row's content with FromLauncher.findText on the view from getView(0, ...), which shows the text really renders, not just that the adapter holds an item. The existing leave step stays the same.